The currency params input adapter for CalculatePaymentsLimitsMutation does not build. Its argument null checks call a method `h` on an `Intrinsics` class that the file never imports, and the name `h` is unclear. Sibling adapters have the same problem. The argument checks should use the standard Kotlin runtime null checks, with the same parameter names, so the adapters compile and stay easy to read.

Both `read` and `writeValue` in CurrencyParamsAdapter start by guarding their arguments with `Intrinsics.h(x, "name")`. The file has no import for any `Intrinsics`, so the name does not resolve, and I can't tell which class or method was meant. These guards are clearly meant to be per-parameter non-null checks, and the standard class for that is kotlin.jvm.internal.Intrinsics with `checkNotNullParameter`. So I'll import that class and call `checkNotNullParameter` with the same parameter-name strings: "reader" and "customScalarAdapters" in `read`, and "writer", "customScalarAdapters" and "value" in `writeValue`. I'm not writing hand-rolled `Objects.requireNonNull` calls. The sibling adapters will follow the Kotlin runtime convention too, and keeping them uniform matters more.

Nothing else in the file changes. `read` still throws IllegalStateException("Input type used in output position"), and the order in which fields are written is untouched. The same cleanup is needed in the other adapters, which use `Intrinsics.h` or `hy1.h`, and `hy1.e` in the enum adapter, where `checkNotNull` fits. I still need to look for any remaining callers of those short names. A test should check that a null argument to `writeValue` throws and names the parameter, and that `read` still throws the IllegalStateException.